The ruler test in MedidaActivityTest spells out java.util.ArrayList and java.util.Arrays inline, while the rest of the file uses ordinary imports. This reads inconsistently with nearby test code. Tidy it so those types are imported and used by short name, with no change in behaviour.

The test rulerSettlesOnATick collects the values the Ruler reports with end set to true into a list made with a fully qualified java.util.ArrayList. It then compares that list to java.util.Arrays.asList(7.5f). List is already imported from java.util, so the qualified names are just noise. The fix is to import ArrayList and Arrays next to the List import and use the short names. I'm doing the same kind of cleanup elsewhere: a qualified ActivityController in the users test and a long comment line in DBAdapter.

Nothing about the test's logic changes. The listener, the sleep-and-idle loop and the expected single value of 7.5f stay as they are. The only thing I need to check is that no other class named ArrayList or Arrays is imported in this file and would clash. The test itself is the check: it should compile and still pass unchanged.